The acceptance test always runs on the default screen, so it never checks a phone turned upright. On a short portrait screen, the last product line or a dialog's Save button can end up out of sight. The test should rotate the device the way a user does, then check that lines and buttons can still be reached by finger and still work.

AppRun can open screens, settle the looper and take snapshots. It has no way to change the device configuration, so every test runs in one orientation. I want a helper on AppRun that takes "port" or "land". It sets the qualifier through RuntimeEnvironment.setQualifiers with a "+" prefix, so the orientation changes, the screen's width and height swap with it, and the other qualifiers stay as they are. It then runs configurationChange().visible() on the top screen's controller and settles. The activity is rebuilt the way a real rotation rebuilds it, and not merely resized. The helper returns the new current activity, because callers hold references to the old one and must fetch the fragment again.

The test then switches to portrait, edits through finger drags and touches, and switches back to landscape. These drags rely on the other helpers, drag, reach and touchLine. A check of the whole line's visible rect should show whether the line really comes fully into view. setHasFixedSize was removed from AcceptanceProductFragment, which probably lets the list size itself by its content.